The JSON adapters, including the one for EmploymentsInScheduleTimeRange, do their parameter and null checks through calls on ce.r_2, named h and e. Those names say nothing about what they check. Anyone reading or maintaining the adapters has to look up that helper to learn that the calls are null guards. I want these checks written with the standard Kotlin null-check calls, so their purpose is plain at the call site. Behavior should stay the same: non-null parameters are still enforced, and a missing "nodes" list still fails the same way.

Today, fromJson in NodesWrapperAdapter calls ce.r_2.h on reader and customScalarAdapters with their parameter names. It then loops while selectName on RESPONSE_NAMES returns 0, reading the list, and calls ce.r_2.e on the result before building EmploymentsInScheduleTimeRange. writeValue makes the same kind of h calls on writer, customScalarAdapters and value. From the arguments, h is probably a parameter-null check that takes a name, and e is probably a plain not-null assertion. The name r_2 and its one-letter methods are unclear, and that unclear naming is the whole problem.

I could wrap ce.r_2 in a better-named local helper. I'll use kotlin.jvm.internal.Intrinsics instead, calling checkNotNullParameter for the parameters and checkNotNull for the list. These are the standard, recognisable names for these checks. They keep the same parameter-name strings, and they need no new code of our own. The only other change in this file is importing Intrinsics. I leave the while loop and its last-one-wins handling of repeated fields untouched, along with the ListAdapter/ObjectAdapter chain on both the read and write sides. The enum-style adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and others) get the same substitution. I still need to search the project for any remaining ce.r_2 callers before deciding whether the helper can go.

The one edge case is that the exception type or message might differ from what ce.r_2 threw. I should confirm that before relying on the swap being exact. A test should check three things: a null reader throws naming "reader", a response without "nodes" fails the not-null check, and a list written by writeValue reads back equal through fromJson.